The cooler screen test requires Maps to be the first row and Chat the second. The screen does not promise any row order, so the test can fail on ordering alone. It should only check that both running apps are listed before cool-down stops them.

Right now the test lays the list out at 1080 by 1920 and reads the label of child 0 and child 1. It expects "Maps" and then "Chat". The order probably comes from the running-process scan or from how the cooler now groups apps, and neither seems to be a contract. The reworked cooler also reports apps stopped rather than degrees, and its order still needs a look. I could make the screen sort its rows or shape the fixtures to force an order. But what the test cares about is which apps appear and that both get killed, not where they sit.

So I compare the set of the two labels with the set of Maps and Chat. If both rows showed the same label, the set would shrink to one element and the test would still fail. The check that both packages end up in Processes.killed after cool-down stays as it is.